The app-start code and the app-open ad flow talk to the Google Mobile Ads SDK through unclear names: a version type from an unnamed package, a class in the SDK's internal package for the app-open ad, single-letter methods to initialise the SDK and show the ad, and a callback written straight into a nested field. This is hard to read and breaks whenever those internals change. The application class, the app-open ad manager, the activities and the tests should use the SDK's documented public API instead, with the same behaviour: version logging, SDK setup, the four-hour expiry, and show-once handling.

Today, application start-up splits "23.6.0" on dots. It builds a version object of type q_2 from the three numbers, or 0.0.0 if there are not exactly three parts or one does not parse. It logs that object, then calls MobileAds.a with a Placeholder. On the way to the foreground it checks the cached ad. If manager.appOpenAd is non-null and less than 14400000 ms old, it assigns the show callback to appOpenAd.b.h, sets isShowing, and calls appOpenAd.b(activity). Every SDK touchpoint is an opaque name, and the ad's type k6 comes from com.google.android.gms.internal.ads. Nothing here is a public contract.

I want to keep the logic as it is and change only the names. That means VersionInfo for the version, MobileAds.initialize, the AppOpenAd type, setFullScreenContentCallback, and show(activity). I could wrap the odd calls in small helper methods instead, but that would only hide the problem. The public API already says what each call does, and it is what other code and readers expect. The ordering matters and stays as it is: the callback is attached and isShowing is set before show, so a second foreground event during the ad returns early. The expiry bound stays a strict less-than against 14400000L. One thing to check is what logging a VersionInfo prints. If it has no readable string form, the log line will read worse than before.

The same change has to reach the other files. AppOpenAdManager needs its appOpenAd field typed as AppOpenAd and needs to load through AppOpenAd.load with an AdRequest built by the builder. HomeActivity and MainActivity need the public initialise, loadAd, pause, resume and destroy calls on their AdViews, and MainActivity's rewarded and interstitial fields and loads need the public types too. The AdRequestBuilder and AdRequestData helpers are probably unused afterwards, so they need a look before removal.

AppTest has to switch to AppOpenAd. It should pin down four things: an ad four hours old is not shown, a fresh ad leads to isShowing being true, the first foreground triggers a load, and the load completes so that isLoading is false. A check that the version log still reports 23, 6, 0 would also help.